The home screen's ad and feature gates no longer agree with how the rest of the app now keeps its switches. The banner and return interstitial should follow the online ad parameters held in the shared app configuration. The SVG map should load based on the app's version, not on how many times it has been launched.

Today `loadSvgMap` returns early while `AppConfig.launchCount` is below 15. The intent is a version cutoff, so I'll compare `AppConfig.currentVersion` against 15 and reword the comment to match. Either way, `getSvgMap()` can still return null below the cutoff, and callers must keep handling that.

In `onRestart` the interstitial depends on `BaseActivity.interstitialReady`, and the banner on a negative `AppConfig.bannerDisabled`. The ad switches now live in `AppConfig` as positive-sense flags (`bannerAd`, `resumeInterstitialAd`) that `AppInitializer` fills from the online parameters, and `BaseActivity` only does analytics and the banner. So I'll read `AppConfig.resumeInterstitialAd` for the return interstitial and gate the banner on `AppConfig.bannerAd`, the same flag `BaseActivity.onResume` and `NoAdLayoutRunnable` use. Moving the flag onto `AppConfig` is better than restoring it on `BaseActivity`, because then the online switch actually controls it. `adRemoved`, `exitInterstitialBlocked` and `interstitialBlocked` stay as they are.

One edge case matters: every positive-sense ad flag defaults to true until the parameters arrive, so an early restart still shows ads. A test should check three things. No banner appears on restart when `bannerAd` is false. The interstitial is skipped when `resumeInterstitialAd` is false. `loadSvgMap` leaves the map null at version 14 and loads it from 15 up. I'd also look for any other remaining uses of the old field names.